The navigation router can only go back one screen at a time or close the activity. Some flows need to drop every screen above the first in one step, so that going back afterwards lands on the starting screen instead of on intermediate steps the user already finished.

Today `back()` pops a single back-stack entry from the activity's `supportFragmentManager` when `backStackEntryCount` is above zero, and otherwise calls `close()`. Nothing unwinds several entries at once, so a caller that wants to return to the root has to call `back()` repeatedly or rebuild the stack itself. I'm adding a separate method next to `back()` that calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That pops every added entry in one operation, leaving the first screen, the one never added to the back stack, in place. Looping over `back()` would risk reaching `close()` on the last pop. This way also avoids a burst of intermediate transactions.

If the activity is null the method does nothing, matching `back()`. With an empty stack the pop is a no-op rather than a close. The pop is asynchronous, so any caller that reads the stack count right afterwards probably needs a look. A test should check that after several pushes the stack count is zero and the root screen is showing, and that the activity stays open.